On the amend-order screen, the task that sets the confirm button's enabled state (case 2 of ViewStateTask) works on the wrong fragment class and the wrong button. The amend ticket's confirm button, shown in the screen's trade frame, should enable and disable correctly while an order is being amended.

Today case 2 of ViewStateTask casts its target to the MelbeLioFragment imported from app.melbelio. It then toggles viewHolder2.confirmButton. The target this case runs for is the amend screen's fragment in app.amend, so the import is wrong. The button that matters is not that fragment's own view holder button either. It belongs to the amend ticket that sits in frame_trade, which the fragment reaches through its presenter as presenter.viewHolder8.confirmButton. I switch the import to app.amend.MelbeLioFragment, the same fix another file gets, and point the enable call at the presenter's button.

The presenter can be null before it is attached, and the button can be null if the layout leaves it out. I check both before calling setEnabled. The other cases in the switch stay as they are.

A test should run case 2 on an app.amend.MelbeLioFragment and check three things. With a presenter, its confirm button follows the flag. With no presenter, nothing throws. With a null button, nothing throws.